The memory video adapter builds its cache URL through an unclear, cryptically named proxy accessor that no longer matches ProxyCacheHolder, which now exposes a properly typed HttpProxyCacheServer. Videos should still play through the local cache, and the adapter should compile against the holder's real API.

Right now, when a video item is bound, MemoryVideoAdapter calls ProxyCacheHolder.proxyServer.j(item.url) to get the URL handed to the VideoView. It also logs whether the item is cached through proxyServer.m. The holder now declares httpProxyCacheServer as a lateinit HttpProxyCacheServer, created by HttpProxyCacheServer.Builder with maxCacheSize and maxCacheFilesCount. So I switch the adapter to httpProxyCacheServer.getProxyUrl(item.url) for the URI, and use isCached(item.url) in the warning log. Nothing else in the bind logic changes: the play icon stays visible and the parsed URI still goes to setVideoURI.

One thing to check is timing. initProxyServer has to run before this read, or the lateinit property throws UninitializedPropertyAccessException. That depends on the app's startup, which still needs a look. Other callers of the old proxyServer accessor probably need the same rename. A test should confirm that the URI passed to the video view equals getProxyUrl for the item's URL.